The callback interface in the download dialog package is named `Callback2`. The name says nothing about its role, which is to carry the delete/confirm action through the confirm dispatcher, the handlers and the selection dialog. It should be renamed to something descriptive throughout, so readers can tell what it is for. Behaviour stays the same.

Right now `ConfirmDispatcher.dispatchConfirm` takes a `Callback2` next to its `ConfirmCallback`. The same type runs through `AdDownloadTask`, `SelectOperationDialog` and its Builder, the static holders in `PercentConfirmHandler` and `SizeConfirmHandler`, and `WifiReserveManager.reserveWifi`. It has a single `onCallback()` method. In `SelectOperationDialog` it sits beside an `mDeleted` flag and a delete text, so it is probably the delete-path callback. The vague name makes this call chain hard to follow.

I'm renaming the type itself to `DeleteCallback` rather than wrapping it or adding a parallel interface. A parallel interface would mean two nearly identical types and adapters at every boundary. This is a straight rename: every import, field, parameter, anonymous class, getter and setter changes, and the `ConfirmHandler` interface signature has to match too. Parameter names such as `callback2` can stay for now. Since there is no behaviour change, the real test is that the project compiles and the existing confirm and delete dialog flows still fire `onCallback` as before. I still need to grep for any remaining references, including reflection or string-based lookups.